The system authenticator for our account type rejects every token request: getAuthToken throws UnsupportedOperationException. Apps that ask the Android account manager for a token get nothing. A request should instead return the account's client token for the client named in the options, or an intent to sign in again when the account's authorization is no longer valid.

Authenticator is built only from a Context and throws on getAuthToken, while AuthBundles already has the token path. That path picks a relogin bundle when there is no primary token, and otherwise asks BinderFactory.fetchToken for a client token, falling back to relogin on InvalidTokenException. The simplest fix is to have getAuthToken delegate to AuthBundles. But AuthBundles still imports BinderFactory from the old core.accounts.token package and uses getAuthorization().getPrimaryToken() and fetchToken. I'll move it to the internal.core.tokens BinderFactory, check getMasterToken().getValue(), and call getToken. That requires giving Authenticator an AccountsRetriever and a BinderFactory.

In PassComponentImpl, the facade builds its own BinderFactory inline. I'd rather add a DoubleCheck-backed binderFactoryProvider and let the authenticator and the facade's DeviceCache both use it than create a second instance. addAccount can use the AuthBundles add-account bundle instead of building the intent by hand. A test should serialize a ConfigData into the "config" option and then check two cases. On invalid_grant it expects the RELOGIN intent under KEY_INTENT, and on a good answer it expects the client token under KEY_AUTHTOKEN.